The year views for calorie consumption, exercise duration and stress are hard to read and maintain. Their background queries are wired with one-letter calls whose meaning is unclear, so nobody can easily tell which thread does the work and which thread gets the result. The shared month helpers also have names that don't match how the charts use them: the chart's x value is a month index, and the range end is a day before the next month. I want these screens expressed in plain, familiar terms, with the same queries, ranges and displayed text as today.

Every year fragment loads its data the same way. A viewModel or repository returns a Single, then the chain calls `.o(Schedulers.c())`, `.i(AndroidSchedulers.mainThread())` and `.b(observer)`. In the stress fragment the middle step is `.i(AndroidSchedulers.a())`. These names are unclear. From where they sit in the chain, they probably mean running the query on a background scheduler, delivering the result on the main thread, and subscribing. That is the usual RxJava shape for a database read feeding a chart, and the observers' `onSubscribe`, `onSuccess` and `onError` callbacks fit it.

I'll spell each chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Schedulers.io() suits blocking database reads, and the main-thread observer is needed because the callbacks touch chart and text views. I'll make this change the same way in each chain: `loadAverage`, the every-day list and the type breakdown in the calorie fragment, `loadAverageDuration` and the grouped durations in the exercise fragment, and the three stress requests. A helper transformer would also remove the repetition, but it would hide the threading behind another name. That works against what I want, which is for each call site to say plainly where the work runs.

The second part is the month helpers in MzUtils. `monthOffsetToMillis` turns a chart x value into a timestamp. The exercise fragment's own comment calls that value a month index, so I'll rename it `monthIndexToMillis`. `shiftToNextMonthPrevDay` moves a timestamp to the day before the same date next month, which makes it the inclusive end of the last visible month. I'll call it `oneMonthAfterPreviousDay`. The new names should describe the result without anyone reading the body. The calorie week fragment's `formatDecimal` becomes `formatNumber`, matching the name the year fragment already uses for its one-decimal text.

I need to watch the edge cases. The calorie and stress fragments pass floats from `getLowestVisibleXForDisplay`, `getHighestVisibleX` and `e.getX()`. The exercise fragment casts the visible-range values to int first, but passes `e.getX()` without a cast. The renamed helper must accept both and round or truncate exactly as it does now. The calorie and exercise range queries cap `end` at `System.currentTimeMillis()` so they never reach into the future. That check stays as it is. The stress range-list request still starts at `getPreviousTwoVisibleRangeX`, so its bars span more months than the average and range window, and nothing about that changes. Comments in the calorie and stress fragments still mention `shiftToNextMonthPrevDay` by name. They need a look so they don't point readers at a method that will no longer exist.

Beyond these fragments, the MzUtils declarations themselves have to be renamed. Every other caller of the old names needs updating too, probably including the day, week and month fragments. Anything that compiles against `.o/.i/.b` elsewhere should be checked so the project still builds. The string resources and chart calls stay the same.

A test should check that `monthIndexToMillis` returns the same timestamps for a few indices, including the first and a current-year month, whether passed as int or float. It should check that `oneMonthAfterPreviousDay` lands on the last day of the month, across a year boundary and for February. `formatNumber(x, 1)` should produce the same one-decimal strings the week fragment parses back with `Float.valueOf`, including a value that rounds to 0.0 and is dropped. An instrumented check that results still reach the chart on the main thread would confirm the scheduling reads as intended.